The engine's task base class is hard to read because names hide what things do. A list called `commands` really holds the names of resources the task loaded, and on teardown each one is passed to `game.setStatus`, which in fact removes that resource from the display's resource table. Input capture goes through `getInput()`, which hands back an event router. A few leftovers add noise: an unused local, a redundant cast on `this`, and a redundant cast when reading the event queue array. Make the names say what the code does, with no change in behaviour.

Today `EngineTask` keeps an `ObjectList2` named `commands`, filled through `addCommand`. When the task is destroyed it pops each entry as a `String` and calls `game.setStatus(command)`. On the engine side, `setStatus` just calls `display.removeResource` with that string. So the list is really the set of resource names this task loaded, and the cleanup loop unloads them. The names suggest a command queue and a status message, which is wrong twice. I'm renaming the field to `loadedResources` and the adder to `addLoadedResources(names)`. The loop will call the engine's method, which becomes `removeResource(name)`. The last-in, first-out order of removal stays as it is.

Registration and suspension checks call `game.getInput()` for `isCaptured`, `hasCaptured`, `capture` and `release`. On the engine that field is an `EventDispatcher2`, which the engine is renaming to `EventRouter`, exposed through `getEventRouter()`. I'll update all five call sites in `isRegistered`, `isSuspended` and `updateRegistration` to the new accessor. The boolean logic in `isSuspended` must not change: busy still means some other task holds the capture.

I'll leave the `ObjectList2` type and the `removeLast` drain pattern alone. Swapping to another collection or adding a dedicated resource-tracking type would widen the change for no gain. I could keep `addCommand` as a deprecated alias, but the engine method is being renamed in the same sweep. Every caller has to be touched anyway, so a clean rename is simpler. I also remove the small noise. `taskName` is built in the worker setup and never used. The `(Runnable)` cast on `this` in the thread constructor is redundant because the class implements `Runnable`. The `(ObjectQueue)` cast is redundant because `eventQueues` is already typed `ObjectQueue[]`.

Outside this file, every caller of `addCommand` has to move to `addLoadedResources`. Every use of `getInput`, `setStatus`, `getResources`, `getContext` and `clearObjects` on the engine has to follow its rename. I still need to search the whole project for those, including subclasses such as `ScriptedTask` and anything that registers resources after loading a zip. Since these are all `final` public methods, a missed caller shows up as a compile error rather than a silent change, which helps.

A test should pin down that destroying a task removes exactly the resource names handed to it, in reverse order, and leaves an empty list behind. It should also show that `isRegistered`, `isSuspended` and `updateRegistration` give the same results as before for a captured task, an uncaptured task, and a paused task while another task holds capture.